The class comment for the Swedish capital mapping says Æ and Ø get their own one-cell characters, but the mapping writes them another way. The comment should describe what the code actually produces for these two letters, so readers and reviewers are not misled.

The Javadoc on FLCapitalCharSE lists the letters that take a cell of their own after capital sign 6. It includes "æ, ø as their own characters" next to à, ä, å, è, é, ö and ü. That does not match the mapping. The mapping writes Æ as 4-345 and Ø as 4-135, which is the dot-4 diacritic prefix followed by a base cell. Under the braille rules, though, these capitals are one cell, like their lower-case letters, which the translator passes through unchanged. So the comment describes the rule while the code does something different.

I am correcting only the comment. The one-cell list drops æ and ø, and a sentence records what the code writes for them and what the rules call for. That makes the mismatch visible instead of hiding it. Whether the two entries should become single cells is a separate question, and the lower-case handling in the translator still needs a look before anyone changes them. No code behaviour changes here, so no test is affected.